When stop is reported more than once on a player, the second and later calls return early. The callback the caller passed to run on finish is silently dropped, so callers waiting on it never continue. Every caller's finish callback should still run, even though analytics reports only once.

At present `reportStop` cancels `analyticsTimer` and then returns at once if `isStopping` is already set. Nothing else happens on that path, so a repeat call's `runOnFinish` is thrown away. The guard itself is right: only the first call should send the stop report. `isStopping` is never cleared in this class, and as far as I can tell each play gets its own player, so the flag never needs resetting. The problem is only that the guard also swallows the caller's continuation. Any flow that chains on it, for example moving to the next item or tearing down UI, probably hangs.

I am keeping the early return so that reporting stays once-only. On the repeat path I will post a non-null `runOnFinish` through `ThreadUtils.runOnMainThread` before returning. That probably matches how the first call eventually delivers its callback, but I still need to check that the normal path also runs it on the main thread. A null `runOnFinish` still just returns. I considered resetting `isStopping` instead, but that would report twice, so I am not doing it. One caveat: a repeat call may run its callback before the first call's asynchronous report has finished.

A test should call `reportStop` twice, each time with a callback. It should assert that both callbacks run on the main thread and that exactly one stop report is sent.